The group-phase matches screen crashes in two cases. The first is when match data fails to load: a JSONException leaves the phase list null. The second is when the opened group has fewer than two matches and only the first two are meant to be shown. In both cases the screen should show what it can, meaning no matches or only the ones the group has, and it should not crash.

Today SetMatchsData loops over championship_phases.get(0).items without checking the list. When the background task in doInBackground catches a JSONException, _championship_phases stays null, and that null then reaches this loop. The loop dereferences it and throws. Separately, when showPlus is set the code hard-codes totalMatch to 2, which assumes every group has at least two matches. A group with one or none makes get(j) throw on a missing index. The else branch starts MatchIndex at 2 and keeps totalMatch at the real size, so it already handles short groups.

I'll put the null check straight into the loop condition. A null list then means the loop never runs and no matches are listed. This avoids an early return that could skip any later work in the method. For showPlus I'll cap totalMatch at the smaller of 2 and the actual size, not 2 outright. The matamata and final fragments need the same null guard, and the comments about the null field need to reflect the new behaviour. The guard doesn't cover an empty phase list, because get(0) would still throw. That case is probably worth a look. Tests should cover a null phase list, which should list nothing, and groups of zero, one and three matches with showPlus on and off.